The KBC result rows show no round name. The row binding for row_item_kbc_book carries no data, so binding a row writes nothing into its views. Each row should display its round's name (nat) next to the result badge the adapter already sets.

Today KbcResultItemBinding extends ViewDataBinding directly. Its I() does nothing, P() always returns false and Q() only calls T(). The row has no variable, so an adapter has nowhere to put a KBCBookData.Data, and no view ever receives the round's name. The result adapter casts the holder's binding to this class, assigns a data field, sets dirtyFlags and asks for a rebind. None of that can work until the binding has a data field and writes it into a view.

I want this binding to follow the same pattern as BetItemBinding and ChildRowBinding. Those each extend their own slot-based base and override bind(). This one will extend KbcResultBinding, construct it with three slots, hold a public data field on bit 1, and in bind() write data.nat into slot 1. I could hand-write I(), P() and Q() the way LayoutLotteryPayoutsBinding does, but that would duplicate the dirty-flag bookkeeping the base probably already provides. A null data must clear the text rather than throw. A test should bind a Data with a known nat and confirm slot 1 shows it, then bind null and confirm the text is cleared. I still need to check that KbcResultBinding exposes dirtyFlags, slot() and resultText for the adapter.